On the one-side route details screen, bus markers are placed wrongly. A bus that is first in the next-stop list never shows a marker, even when it is heading to a later stop. A bus heading to the very first stop can make the screen fail. Each bus should mark the stop just before the one it is heading to, on both the A and B directions.

Inside the nested loops that match a stop id against a bus's next-stop id, the code flags stop i - 1 with setBusDisplay(true). The guard on that flag checks the bus index k, not the stop index i. That is the wrong variable. A match by the first bus (k == 0) never flags anything, even when it is heading to stop 12 and stop 11 should show it. A match at i == 0 by any later bus reaches get(-1), which probably throws, since these look like ArrayLists. The worked example in the comment shows the first problem: stop 12 matched by k=0 flags nothing.

The fix is to guard on i != 0 instead, in both the BstopArrayList and AstopArrayList branches, and to correct the comment so that the k=0 match at stop 12 flags index 1. selectedpos = k-1 still yields -1 for k == 0. I leave that alone here, but it deserves a look. A test should cover a first-list bus heading to a middle stop, which must be flagged, and any bus heading to stop 0, which must not crash and flags nothing.